The POS screen settings have no place for the switches the designer's screen inspector sets on a screen. These are whether the screen is active, hiding "expand all", the order-page payment display, the countdown display, showing finish on the POS, the modifiers display, and turning off autocount display. Today those choices cannot be stored with the screen. They need to be kept and read back so the screen behaves as the designer configured it.

Today POSScreenMeta holds only the bravotix-prefixed display options, such as modifier boldness and the ordered home button ids, and its JSON writer puts exactly those keys. The inspector's own screen switches have no field, so they cannot be persisted. I'll add them as constructor parameters with defaults: is_active true, the others false, and the two display modes ShowItemPrice.show. That way existing call sites and older stored JSON keep working. The keys use the inspector's snake_case names rather than the bravotix camelCase, so the stored names line up with what the designer sets. The enum modes are written by name. The SettingsStore loader reads them back through its show helper, which probably maps a name to ShowItemPrice with a fallback, and every boolean falls back to the default through optBoolean.

The loader in SettingsStore has to change alongside this. The PaymentPreferences payment-disable flags follow the same pattern. A test should round-trip a meta with every new field set away from its default, and check that JSON without these keys loads with the defaults.